When a customer cancels a booked pool seat from My rides, the ride does not come back with the right status. The cancelled seat should read as cancelled by the customer in My rides. It should also appear once in the rides history screen marked as cancelled, and still show in the ride transactions history with its fare. Today the status the app reads for a customer-cancelled seat does not line up with what the backend sends. A rider therefore cannot tell that the cancellation went through, and the history screens disagree with the server.

`CarpoolEngagementStatus` has no explicit codes. Its `getOrdinal()` returns the enum position, so the order of the entries is the status code the app uses. Right now `CANCELLED_BY_CUSTOMER` comes just before `REQUESTED_BY_CUSTOMER`. My rides test asserts that `/fetch_user_active_rides` returns `ride_status` 7 for the cancelled seat. The value the backend uses for a customer cancellation is one higher, 8. So the two entries are in swapped positions. A customer-cancelled ride probably decodes as a request, and a request decodes as a cancellation. That would explain why neither My rides nor the rides history labels the seat correctly.

I could give each entry an explicit code and map from it. But the class already presents the ordinal as the code, and callers probably depend on that. The smallest faithful fix is to reorder the last two entries so `REQUESTED_BY_CUSTOMER` sits before `CANCELLED_BY_CUSTOMER`. The catch is that `REQUESTED_BY_CUSTOMER` shifts down by one at the same moment. I still need to look at every place that sends or compares `getOrdinal()` or `ordinal` for these two values: request sending, status filters, and the test server's own status handling. Otherwise a booking request could go out carrying the cancelled code. Any stored values based on the old order also need a look.

The test should cover the whole user-visible path, not just the number. After cancelling from the row menu, the options icon is gone. The `tvRideStatus` text must equal `customer_cancelled` upper-cased. Opening `RidesHistory` must give exactly one row in `rvHistory`, with `tvRideStatusValue` reading `cp_utils_status_cancelled`. The existing ride transactions check for the fare stays. The active-rides payload must report `ride_status` 8 for the customer, and the driver side must show zero seats booked. I'll also update the class comment, since both histories are now covered.